The check-in screens hard-code magic numbers. The add and edit check-in fragments both use the literal 324 as the questionnaire request code. They also repeat the raw photo-grid sizing values 16f, 16f and 2.15. The weekly day-count calculation uses a bare 7. Replace these with shared, named values so the two fragments cannot drift apart, and so the intent of each number is clear to readers.

AddCheckInFragment and EditCheckInFragment each start QuestionnaireActivity with startActivityForResult and a literal 324. Each then matches the same literal in onActivityResult to read "key_question_answer" and call viewModel.updateQuestion. The sending and receiving sides only work because the same number is typed in four places. A typo in one place would make the answer fail silently. The photo width code has the same problem. It subtracts two 16dp side margins and 1.15 of a 16dp gap, then divides by 2.15, and this formula is duplicated in the add fragment's width getter and in EditCheckInFragment.photoWidth. CheckInUtils also uses val repeat = 7 for the day-title week cycle.

My plan is to use named constants: RC_QUESTION, RECYCLER_VIEW_SPACING, SPACING_BETWEEN_2_VIEWS, SPAN_COUNT and WEEK_DAY_COUNT. Their values must equal what they replace, so nothing changes at runtime: 324, 16f for both spacings, 2.15 for the span count, and 7. The 1.15 gap factor stays inline because it only appears inside this formula. I am keeping the two spacing names separate even though both are 16f, because they mean different things and could diverge later. The comments in both fragments still quote 16dp, 2.15 and the 432px example, and they stay correct as long as the values hold. Where the constants live still needs a check, so both fragments and CheckInUtils resolve the same definitions. A test should check that photoWidth at 1080px and 3x density still gives 432, and that a question result is still applied.